The image preview screen, which shows a saved creation with wallpaper, delete and share buttons and a row of app links, no longer fits with the rest of the app. Several of its references point at helper classes and packages that the other screens have stopped using. It also takes its bitmap and stored settings from a different place than the manage and speed screens. So the screen probably doesn't compile, and even if it did, it would not see the same image or settings as its neighbours. The preview should build, show the current creation, and share one settings store with the other screens.

Right now the preview activity pulls three dialog listeners from a bare `ui` package, while everything else it uses, including AdHelper, AppConfig and the confirm listeners, comes from `app.editor.ui`. It wires the menu icon to MenuClickListener. It reads its starting bitmap from EditorActivity.sourceBitmap and opens a private preferences file named "example_studio". For the app-link dialog it calls ViewUtils.setTextsAndGetLayoutParams and then sets the banner height to AppConfig.layoutIndex * 55 / 100.

The sibling screens have all moved to a shared set of names. ObjectSpeedActivity and ManageActivity now read BitmapHolder.currentBitmap and open preferences under "wallpaper_settings". ManageActivity calls ViewUtils.bindAppInfo with the same five arguments and applies the same 55% height. This file still uses the old names, so it is out of step on three things: the packages it imports, the source of its image, and the preferences file.

I will align it with what the siblings do instead of adding shims that keep the old names alive. Aliasing the `ui` package or keeping a forwarding setTextsAndGetLayoutParams would leave two names for one thing. The dialog listeners move to `app.editor.ui`. The install button uses MarketLinkClickListener3, which takes the same (context, dialog, packageName) arguments. The menu icon gets SubmitClickListener. I still need to confirm that SubmitClickListener really does what the old menu listener did for the preview's menu, because the name alone doesn't make that clear. The banner-height arithmetic stays as it is. One edge case comes with the preferences rename: anything already saved under "example_studio" is no longer read after the switch. I should check which keys this screen uses and decide whether that loss matters. I also need to check whether other code still writes EditorActivity.sourceBitmap and expects this screen to read it.

A test should confirm that the project builds. It should also confirm that the preview shows the same bitmap the other screens hold. A value written through the manage or speed screen's preferences should be visible here. In the app-link dialog, the banner height should be 55% of layoutIndex, for example 396 when it is 720. The top and bottom strips should close the dialog, and the install button should still open the store listing for the given package.